Several countdown timers in DialogUtils end their RxJava chains with a call named `a(...)` instead of `subscribe(...)`. RxJava's Observable has no such method, so these dialogs and their countdowns cannot build or run as intended. The chains should subscribe normally, so the 11-tick and 61-tick countdowns update their dialogs on the main thread and still return a Disposable.

Each countdown in DialogUtils builds an `Observable.interval`, applies `take(11L)` or `take(61L)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then hands a `Consumer<Long>` to a method called `a`. Observable has no public method by that name, so the chain does not compile against RxJava. The meaning is clear from context: the consumer receives each tick, and the result is stored as a Disposable. That is `subscribe`. Renaming the terminal call to `subscribe(Consumer)` is the smallest fix. It leaves the tick logic untouched, including the "time 4 shows 6" and "counts down from 60" behaviour, the close at the last tick, and the early return once an entry is gone. Wrapping things in a helper would touch more code without any gain.

The same mis-named call shows up elsewhere. BaseHomeTabActivity has one. Another click handler has `a` taking three arguments (onNext, onError, onComplete), which maps to the three-argument `subscribe`. In AttentionDialog, `a` is overloaded: `a(10L, TimeUnit.SECONDS)` is `delay` and `a(AndroidSchedulers.mainThread())` is `observeOn`. I'll fix each by its signature, not by blind renaming. Other files probably have the same pattern and still need a look. A test should check that a countdown emits the expected number of ticks on the main thread and that disposing it stops further updates.